The login screen's view binding finds its child views through a helper inside an internal package of the ML Kit barcode library. That couples a plain layout binding to an unrelated library's internals, which can change or disappear in any update. The lookups should use the standard view binding support instead, with binding behaviour unchanged.

Today `FragmentLoginBinding.bind` looks up `incControls`, `incFields` and `ivLogo` with `a7.a(id, rootView)`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. What `a7` is meant to be is unclear. It is not part of any public API, and a login layout has no business depending on barcode-scanning internals. The AndroidX view binding library already ships `ViewBindings.findChildViewById`, a generic child lookup that is meant for exactly this. The class already implements `ViewBinding`, so I only swap the import and the three call sites here. The argument order flips to `(rootView, id)`, so I have to get that right. Because the helper is generic, `ivLogo` can still be assigned to an `ImageView` without a cast.

The `missingId` block keeps its logic: `id` is set before each lookup, a null result breaks out, and the first missing ID is reported. The sibling bindings (forgot password, sign-up, recovery, verification, confirm phone) have the same dependency and need the same swap. A few of them also implement a custom `BindingRoot` and should move to `ViewBinding`. Once nothing uses `a7`, it is probably worth checking whether the import can go entirely. A test should inflate the layout and check that all three views bind. It should also remove each view in turn and check that the missing-view error names the right ID.